Opening a paid book that the user has already unlocked still runs the points check, so they see the prompt again or lose points a second time. Separately, exported highlights carry the wrong global unique id, which breaks matching them up on the server. Unlocked books should open directly, and exported highlights should keep their own id.

When a store book is opened and the Amazon store flag is off, any book with points above zero goes through the gating. The user's earned points are compared with the book's cost, and then either the prompt appears or points are deducted and added to the consumed total. Nothing checks whether this book was unlocked before, so a repeat open charges or prompts again. I'll add a check of `LoginLibUtils.getUnlockedStatus(context, book.getProjectID())` to the same condition as `bookPoints > 0`, so unlocked books skip the gating just like zero-point books do. I'll update the comment above it to match. I assume the unlock path elsewhere records this status. I should confirm that, or else the check never fires.

In the highlight export, `object.setGlobalUniqueId(object.getGlobalUniqueId())` assigns the object's own value back to itself, so the highlight's id never reaches the exported object. It should read from `highlight`. Tests should pin down that an unlocked points book opens with the balance unchanged, that a locked one still goes through the gating, and that an exported highlight carries its source's global unique id.